getHlmtTag in WmiWorksheetTag writes its lookup result into a private static field that every call shares. Two threads that look up different field names at the same time can each return the other's tag or a null. Each call should return only its own result.

Right now getHlmtTag first sets the static hlmtTag to null. If isHlmtAvailable() is true, it does the reflective lookup and stores the result in that same static. The comment on the field already says it holds only the most recent lookup and caches nothing per name. So the static adds no caching. It only creates shared mutable state. A thread that is between assigning the field and returning can hand back a tag that another call stored for a different field name, for example one made by getHlmtEmbeddedComponentTag.

The simplest fix is to make hlmtTag a local variable inside getHlmtTag and delete the static field and its comment. I'm not adding a per-name cache or synchronization, because the method is meant to do a fresh lookup on every call, and a local keeps that behaviour. I still need to check that nothing else in the class reads the static. A test could call getHlmtTag with different names from several threads and assert that each call gets back its own tag, or null when HLMT is unavailable.